The forgot-password popup dialog asks for its host activity through a call that a normal DialogFragment does not provide. This probably keeps the app module from building, and with it the new Robolectric tests, including the password-reset flow. The dialog should reach its activity the standard fragment way, so the module builds and the tests can run.

PopUpForgetPasswordDialogFragment extends DialogFragment, but it calls getLifecycleActivity() in two places. One is the submit handler, where it gets the InputMethodManager to hide the keyboard. The other is the window-sizing code, where it reads DisplayMetrics from the window manager. getLifecycleActivity() is not a regular Fragment method. I expect it either fails to compile or depends on something unrelated, and that blocks the new sign-in and sign-up tests that drive the password reset. The fix is to use getActivity(), which is what a fragment normally uses to reach its host. I don't add a wrapper or helper, because two call sites don't need one.

getActivity() can return null once the fragment is detached. Both calls run while the dialog is shown: one in a click handler, one in the window setup next to getDialog(). So the host should be present there, and I add no null guards. A test should open the dialog, submit an email, and check that the progress bar shows and the request goes out without a crash.